The anchor info page's tab fragments (record, dynamic, reservation) are created through ARouter calls written as unreadable single-letter methods, and the routes they target may not resolve. The tabs should be built through ARouter's normal public calls, so the anchor page shows its three tabs again.

Right now the tab list is built with calls like ARouter.d().a(path).P("params", …).B(). These single-letter method names are unclear and don't read as the library's public API. The matching fragments also carry a bare @Route with no path. So the cast to Fragment probably gets nothing usable, or the code doesn't compile. I'll switch the three calls to getInstance().build(path).withSerializable("params", …).navigation(). The same paths and params objects stay: params3 for the record tab, params1 for dynamic, params2 for reservation. The list order stays the same.

Nothing in this file checks for a null result from navigation(). So the routes have to be registered: AnchorDynamicLIveFragment and AnchorReservationRcvFragment need their @Route paths. I'll also check that AnchorRecordFragment declares "/LIVEzone/AnchorRecordFragment". AnchorZoneParams must be Serializable for withSerializable to work, which I still need to verify. The reservation fragment reads getParentHashCode, getIndex and getUserId, which matches what is set here. A test should check that all three paths return non-null fragments in that order, each carrying its params.